In the playlist fragment, both result-processing loops read each response item from playlistdata twice and keep it in two local variables, and only one of them is ever used. The extra copy clutters the loops. It should go, with behaviour unchanged.

In ChannelPlaylistFragment there are two loops over playlistdata: the initial load and the one that appends new rows after the loading placeholder has been taken out. Each of them calls playlistdata.get(i) twice and stores the result in both data and item. Only item is used after that, for the description and the rest of the conversion, so data is never read. The same duplicated-fetch pattern turns up in the other list screens, so this belongs to a wider tidy-up.

The fix is to drop data and keep item, since every later reference already goes through item. Keeping data and renaming the uses would change more lines for no benefit. The second get has no side effects, so item order, append position and the description lookup all stay the same. No test change is expected.